When a page asks the app whether an ad can be watched and something fails during that check, the page never hears back, and its callback just hangs. Any failure should instead be logged and answered with a "false" result, so the page can carry on.

Right now canWatchAd parses the JSON param on the UI thread, builds a JsHasAdInfo, and calls callJavascript with hasAdCheckCallback and the result of AdAvailability.getInstance().hasAd(location_type). Everything sits inside a try, and the catch for Throwable is empty. If hasAd throws, or anything else fails after parsing, the exception is silently dropped and the JavaScript callback is never called, so the page waits forever and we get no trace of the failure.

My plan is to keep a local callback variable declared before the try. I set it as soon as gson gives me the info. In the catch I print the stack trace and, if the callback is known, call it with "false". If the param itself is malformed, parsing fails before the callback name is known, so there is nothing to answer and I only log. I won't rethrow, because this runs inside a UI-thread Runnable. A test should check that an exception from hasAd still gives a "false" callback, and that invalid JSON produces no callback.